When several auto-link modes match overlapping text (for example a URL that contains an @mention or hashtag), the text view stacks multiple clickable spans on the same characters. Tapping a link then gives an unpredictable target. Each stretch of text should carry only one link, whichever fits best.

For each mode, the loop builds a Matcher from the mode's pattern and calls setSpan with a new ClickableSpan on every match. It never checks what earlier modes have already placed on `span`, so overlapping matches end up with stacked clickable spans. I'll query `span.getSpans(m.start(), m.end(), ClickableSpan.class)` before setting one. If any existing span reaches past either end of the new match, the new match is a fragment of a larger link and I skip it. If every overlap lies inside the match, I remove those spans and let the wider match replace them.

Favouring the wider match this way doesn't depend on the order modes run in. First-wins would. Spans that only touch the match at an edge may also come back from getSpans, and skipping the match because of them needs a look. A test should pin down a URL containing a hashtag, in both mode orders, ending with exactly one span over the whole URL.